On the premium screen, finishing a membership purchase does not reliably tell the caller that the user is now a member, so the surrounding flow can stay stuck on the offers. Tapping buy while signed out should also take the user out of the screen instead of doing nothing useful. Both outcomes matter so that buying and signing in lead to the right place.

Today PremiumScreen hands onPurchased straight to GooglePurchaseButton together with the SKU, billing mode and a callback that stores reported prices by SKU. Separately, ObserveMembershipPurchaseRevision resets browsingOffers and bumps reloadKey when the purchase revision moves, but it never tells the caller. So whether onPurchased runs depends on the button. I want the revision observer to be the one place that calls onPurchased, right after the reload is triggered. That way it tracks the same signal that refreshes the screen, not a button-level callback.

For the button I switch to GoogleMembershipPurchase, which takes productId, label, a content callback, onDismiss, the composer and changed flags. I pass sku, billingMode and the same price-storing lambda. For onDismiss I pass onBack, since its click handler runs onDismiss when there is no session token, which takes a signed-out user off the screen. It is called through GoogleMembershipPurchaseKt with currentComposer and 0 for the flags, meaning the composer compares every argument itself, so I import currentComposer. I still need to check that ObserveMembershipPurchaseRevision does not fire on first composition, or onPurchased would run just from opening the screen. Tests should pin three things: a revision bump calls onPurchased once and reloads, a signed-out tap calls onBack, and reported prices land under their SKU.